The web-view dialog manager keeps its two dialogs in fields called dialog1 and dialog2. The names say nothing about what each one is for. One is the customer-service dialog, built with the first activity, dispatcher and callback. The other is the plain dialog that opens arbitrary validated URLs. Anyone reading onActivityResult or destroy has to trace the open methods back to learn which is which. The fields should have names that state their purpose. Nothing about behaviour should change. This fits a wider cleanup of unclear or misspelled parameter and field names across the SDK.

Today the manager is a singleton holding two lazily built WebViewDialog references. The customer-service path builds dialog1 from the activity, webDispatcher and success callback. It does this only on first use and ignores later values for those until destroy(). It applies unionRole only when that is non-null, then opens the configured cs URL with a language, appId and target query string. The URL path first checks the string against Patterns.WEB_URL. It builds dialog2 with null dispatcher and callback, sets the role when one is given, and opens the URL. onActivityResult forwards every result to whichever dialogs exist, whatever the request code. destroy() only nulls both references.

Nothing here is broken. The problem is readability. "1" and "2" carry no meaning, and the pairing only becomes clear by reading the open methods. I will rename the fields to csDialog and urlDialog, after the two entry points that own them. I am not going to merge them into a map keyed by purpose, or split the manager into two classes. Either would change structure for no behavioural gain. Either would also risk altering the shared onActivityResult forwarding or the reset in destroy(), which other code probably relies on.

Every use must be updated consistently: the declaration, the lazy construction and setUnionRole in both open methods, the openUrl calls, the two null-guarded forwards in onActivityResult, and the two assignments in destroy(). Both fields are private, so no caller outside the class can reference them, and the rename stays local. The same sweep tidies names elsewhere. CnApiImpl.openUrl's context and urls become activity and url, and they still reach this manager's openUrl, though a url containing "questionnaire" first has token and role parameters appended. Other parameters are renamed too, such as date becoming data and lsUpgradeTs becoming levelUpTime.

Behaviour should not move, so a test should pin down what already holds. Repeated customer-service opens reuse one dialog, and a null role leaves the existing role in place. An invalid URL returns without building urlDialog. onActivityResult reaches both dialogs when both exist and is harmless when neither does. After destroy(), the next open builds a fresh dialog for the new activity.